We are moving the game onto a newer libGDX release, and the map screen's captioned image buttons no longer build against it. Actors now draw with a general Batch instead of SpriteBatch, and labels no longer report their text size the old way. The map buttons need to build again and keep their translated caption centred under the image, following it if it moves.

The image button inside MapLayer overrides draw(SpriteBatch, float). In the newer libGDX the actor hook is draw(Batch, float), so this override no longer matches and the @Override annotation fails the build. Without the annotation, the method would simply never be called and the caption would disappear. So the parameter type and the import switch to Batch. The body only passes the batch through to super.draw and label.draw, so nothing else depends on it being a SpriteBatch. The caption is centred using label.getTextBounds().width, which the new Label probably no longer offers. Its measured text now lives in a glyph layout, and getGlyphLayout().width gives the same horizontal extent. In draw, label.layout() runs before that width is read, so the value is current each frame. In the constructor, no layout has run yet, so the width there may be stale. It hardly matters, because setBounds(0, 0, 400, iTextPadding) overrides that position right after, and draw places the label again every frame.

The rest of the project needs the same move. Every other draw override has to take Batch. TextActor's cached text bounds become a GlyphLayout. Actor.translate calls become moveBy. A test should check that the caption's x is the image x plus half its width minus half the text width, and its y is getY() minus iTextPadding, after the image moves.